In the PhpUnit run configuration editor, the helper that finds the one file holding all test patterns, or else the deepest folder containing all their files, carries its own hand-written ancestor-walking loop. This duplicates a common-ancestor computation the platform already provides. It should rely on the shared utility, keep the same documented behaviour, and be easier to read and maintain.

Right now getCommonFileOrDirectory resolves each pattern's containing file through LocalFileSystem and skips any path that does not resolve. It seeds `common` with the first file it finds, and for each later file it walks `common` up through its parents until `common` equals that file or is an ancestor of it, using VfsUtilCore.isAncestor in non-strict form. If no file resolves, it returns null. That is just a common-ancestor computation written by hand, with a null-safe parent walk. I will replace it with a ContainerUtil.mapNotNull over the patterns, which keeps the "skip unresolved" behaviour, and pass the result to VfsUtil.getCommonAncestor. That means swapping the VfsUtilCore import for VfsUtil and adding a ContainerUtil import.

Before relying on it, I still need to confirm that getCommonAncestor behaves the same at the edges. For an empty list it should return null. For a single file, or the same file repeated, it should return that file itself and not its parent. For files on unrelated roots it should probably return null, just as the old loop ran out of parents. A test should cover each of these: no resolvable paths, one file, two files in the same folder, files in nested folders, and files with no shared root.